The ad factory no longer lines up with the shared load-chain base class or with its sibling controllers. It still uses older names for the chain's tail loader, its position manager, its error reporting and its loader-selection and error-building helpers, so it does not build against the current base. The factory's show path should behave as before: the same fallback, retry and interception decisions, and the same error codes. Those errors must reach the chain's listener through the same route the other controllers now use, so one listener contract covers every chain type.

In the factory, `attachLoader` records the loader as `headLoader` and also writes it into an `attachedLoader` field. The base chain now declares `headLoader` and `tailLoader`, so the second assignment has to go to `tailLoader`. That happens in both places in the method: the unconditional one at the top, and the one inside the branch that re-homes a loader whose owner is not an `AdFactory`. Nothing else in that method needs to change.

The show routine is where most of the drift sits. It picks the best loader and checks load and render failure. If the loader has not failed, `AdLoaderCache2.shouldReload` says it should be fetched again, and `shouldRetry` passes for it, it treats the case as a load failure. It then either falls back to another loader in the slot or reports an error. The code finishes in one of three error exits: code 509 when there is nothing usable, the `renderError` built for a failed loader, and -500 when the chain is not in a loaded state. All three call `notifyAdError`. The base chain's error path now ends in `listener.onAdError`, because `listener` is an `AdListener3`. I want the factory to go through that common dispatch, which I expect to be `dispatchError`, instead of keeping a private route. I still need to confirm the exact name and that it is reachable from the subclass.

The helper calls need the same treatment. `AdChainController` and `WaterfallAdController` have moved to `createErrorResult` for building a failure error and `findLoaders` for the two-element retry/dead loader array. The factory still calls `createErrorForLoader` and `findLoaderPair`, so I'll switch it to the shared names. The arguments stay the same: the loader plus its load and render failure flags, and the loader plus the fallback flag. The retry-eligibility check is a bare `shouldRetry` call, and I'll route it through `AdLoaderHelper`. The sibling controller already uses that class for `isPreferred`. I still need to confirm that `shouldRetry` lives there with the same meaning, because that call decides whether a reload case is turned into a failure.

The interception checks use a `manager` field. The base class now stores the position's manager as `slot`, taken from `info.getAccount()`; its `slotName` comment calls the slot "the position's manager". So these checks should read `slot`. I want to keep the null handling exactly as it is. With a non-null slot that does not intercept, the fallback binder runs through `AdLoaderBinder.attachLoaderWithFallback`. A null or intercepting slot sends the render step to `reportBidding` instead of creating a show loader. Flipping either guard would quietly change which path a slot-less chain takes.

I'm keeping this a rename-level alignment and not reworking the factory's logic to mirror `WaterfallAdController`. The factory has its own rules around `switchPending`, the needed fallback and the reload case. Merging those is a separate change, and it risks changing which loader gets shown. The aim here is the same control flow against the current base API. Beyond these hunks, I'll scan the rest of the factory for any other stale reference to the old listener type or field names.

For tests, I'll first make sure the factory builds against the current base. After that, a failed or render-failed best loader with no replacement should reach the listener's `onAdError` with the built error. It should also call `reportShowFailed` on that loader. A chain that is not loaded should deliver code -500. An intercepting slot, or a null one, should lead to `reportBidding` and no show loader. After `attachLoader`, `headLoader` and `tailLoader` should both point to the attached loader, and a loader with a foreign owner should end up owned by the factory.